The lock-timeout options on the settings screen are hard to follow in the code. Each option's click is handled by a class called CategoryAdapter, which has nothing to do with categories or adapters. The local variables holding each option's value are named "sec", and the current timeout is read into "currentMs", even though the value is a count of minutes. This misleads anyone changing the auto-lock behaviour. Names should say what the values and handlers actually are, and the behaviour should stay the same.

Right now SettingsFragment loops over getOptionViews(), which pairs each TextView with an int from LockState.timeoutOptions. It puts that int into the dismiss_after string and attaches a throttled click (150L) whose handler is a CategoryAdapter built with the fragment and the int. Later, when it refreshes the auto-lock section, it reads LockState.getTimeout() into currentMs and highlights each option whose int equals it. The handler class is documented as "A lock-timeout option: makes its minutes the timeout," and its field is already called minutes. So minutes is the real unit. The names "sec" and "currentMs" are wrong, and "CategoryAdapter" says nothing about what the class does.

I'm renaming only. CategoryAdapter becomes LockTimeoutClickListener, and in both loops sec and currentMs become minutes and currentMinutes. I'm also updating the comment that says where the int goes. I'm not touching the comparison, the format string, the throttle delay or the alpha logic. The existing note about edge cases still holds: if the timeout matches no entry, nothing is highlighted, and equal entries would all be highlighted. I'm leaving that as it is. I'm not converting units anywhere, because nothing suggests the stored value is in anything other than minutes.

The class rename means its file and every constructor call have to change. I still need to search the project for other uses of CategoryAdapter. The settings logout coroutine gets a clearer name in the same pass, along with the dispatcher call it makes. Those call sites need checking too. A test should confirm that clicking an option still sets LockState's timeout to that option's minutes, and that the highlighted option still matches getTimeout().